Image loading across the app still builds placeholder and error options through the project's own ImageRequestOptions wrapper. We want every caller to pass Glide's RequestOptions directly to ImageLoader2.load. That way the banner in the account-opening result screen and the other screens stop depending on the wrapper.

In OpenAccountLvResultActivity the banner adapter's onBindView builds an ImageRequestOptions with shape_placeholder as both placeholder and error drawable. It then hands that to ImageLoader2.load along with the holder's imageView. The wrapper adds nothing at this call site beyond what Glide's own options builder offers. Replacing it with com.bumptech.glide.request.RequestOptions keeps the same placeholder and error chain and drops the indirection. I swap the import and the constructor call. I don't touch the load arguments.

This only compiles if ImageLoader2.load accepts a Glide RequestOptions. That overload probably exists or changes at the same time, and I still need to check it. The same swap has to happen in every other caller: the upload adapters, the newsletter, promo, homepage and profile fragments, and the personal-details and invitations screens. Otherwise the wrapper can't go. A check should confirm that banner images still show shape_placeholder while loading and when a load fails, including when data is null.